When an alarm instance has its own alert type, overriding its group, there is no confirmed way back. A user who opens the instance's settings screen, taps "use group settings" and then the set button should find the screen closed and the instance following its group's settings again. Today this path is not covered by any test, so a regression could leave the instance stuck on its own alert type without anyone noticing. That would quietly ignore later changes the user makes to the group.

The screen tests already drive the settings and instance screens with Robolectric against the content resolver. No test opens AlarmSettingsActivity for an instance that has its own settings and then switches it back to the group's. That leaves the save path for the use_group_settings control unpinned. I add a test for this case, labelled J9. No other file changes. Whether the activity already saves this correctly is what the test exposes.

For the setup I take the "Workday" alarm and give its group settings a distinctive alert type: ALERT_WAKEUP_SHAKE_COUNT with an extension of "10". I then give its first instance an override of its own, ALERT_BUTTON_NORMAL with no extension, and save it through AlarmInstance.updateInstance with useParentSetting set to false. Making the two alert types differ keeps the instance's own settings from being mistaken for the group's. The activity is started with both ALARM_EXTRAS and ALARM_INSTANCE_EXTRAS, so it opens in instance mode rather than for the group.

The test clicks use_group_settings and then setButton, idling the main looper before and after. It asserts two things: the activity is finishing, and the instance reread from the resolver has useParentSetting set to true. Rereading by id matters, because checking the in-memory object would prove nothing about what was stored. I do not assert what happens to the instance's old own settings row. That is probably an internal detail, and the user-visible promise is only the flag.